The alarm list is written to the session store with setAlarmData but read back through getUserData, which sounds like user profile data. SessionManager also has two singleton accessors, getInstance and getInt. Reading alarm data should be clearly named and have one accessor.

Today SessionManager stores the alarm list under the AlarmData key. It writes it with setAlarmData and reads it with getUserData. There is also getInt, which does the same thing as getInstance. Callers such as AlarmReceiver, HomeAlarmList and ChooseGenric mix the two. Anyone reading AlarmReceiver or HomeFragment has to know that "user data" means the alarm JSON. The name getInt suggests reading an integer preference. I'll rename getUserData to getAlarmData so it pairs with setAlarmData and getSnoozeData. I'll delete getInt and point its callers at getInstance. I won't keep an alias, because both accessors return the same shared instance and a leftover alias would keep the confusion alive.

Behaviour doesn't change. getAlarmData still returns the stored string or null, and HomeFragment and WakeMeUp still fall back to an empty list on null. Every caller has to switch over: the fragments, the adapter, the receiver, the notification activity, and the Robolectric tests. In AlarmReceiverTest, the one-time alarm test and the snooze test read the stored alarms back and should keep checking that the fired one-time alarm is switched off and the others stay active, now through getAlarmData. I'll also rename genericposition in ChooseGenric to selectedGenres while I'm in there.